The validator that overrides JWT expiry checks cannot work against the jose4j library. It overrides and calls methods named `a`, which do not match the library's validator and claims API. Expiry checking should go through the library's real validation entry point, and `disableExpiry()` should actually take effect.

`ExpirationOverrideParser` extends jose4j's `NumericDateValidator` and marks a method `a(JwtContext)` with `@Override`. When `expiryEnforced` is false, that method calls `a(...)` on the claims with `NumericDate.fromSeconds(0L)` and then returns `super.a(token)`. It is unclear what these `a` names refer to. The library's validator entry point is `validate(JwtContext)` and the claims setter is `setExpirationTime(NumericDate)`, so the override probably never binds and the calls do not resolve. The fix is to use those real names and keep the logic as it is. Renaming is all that is needed, and wrapping or reimplementing the validator would be more than this requires.

One point still needs a look. Setting the expiration to epoch zero may not make the superclass accept the token. It could instead cause it to be rejected as expired, so the effect of `disableExpiry()` should be confirmed. I also need to check that callers such as the JWT consumer setup register this validator. A test should pin down two cases: an expired token yields an error while expiry is enforced, and after `disableExpiry()` the claims' expiration is rewritten before `super.validate` runs.